When an image fails to load, or the camera capture file cannot be created, the picker in PrivaRioActivity fails silently. Users get no feedback and the image never appears. They should see a brief error message. Also, the loaded bitmap must be rotated using the image that was actually loaded.

In the image-loading callback, the rotation step calls ImageUtils.rotateByExif with selectedImage!!.uri. The callback is loading mediaImage, so this reads a separate, mutable field. If selectedImage is null, the force-unwrap crashes. If it has changed since the load started, the EXIF orientation comes from the wrong file. I want to switch to mediaImage.uri, which is the image this callback belongs to. The onError override is empty. The IOException catch around the camera intent setup only prints the stack trace. Both leave the user with nothing.

In both failure paths I plan to show a short Snackbar anchored on binding.recyclerView using R.string.pb_error_image. That string resource may need to be added or checked. onError may be called off the main thread, so I wrap it in runOnUiThread. The catch block already runs where startActivityForResult is called, so a direct call should be fine there. A test should check that a failed load shows the message and that rotation uses the loaded item's URI.